The Axis accessors have been renamed: isHorizontalAxis is now isHorizontal and getFlipCoordinates is now isFlipped, along with other getters on Axis. The pinch-zoom modifier still calls the old names, so it no longer compiles against the new Axis API. It needs to use the new accessors. Zoom focus, size fallback and inversion behaviour must stay exactly as they are now.

In applyZoom, every axis picks its size from layout width or height depending on whether it is horizontal. A GONE axis falls back to the parent surface's dimensions when a surface is attached. The focus point is measured from the left on horizontal axes and up from the bottom on vertical ones. The inverse flag is true for a horizontal flipped axis or a vertical unflipped one. All of this is keyed on isHorizontalAxis and getFlipCoordinates, which the Axis API now exposes as isHorizontal and isFlipped. I swap the calls one for one and leave the logic alone. I'm not adding compatibility shims on Axis, because the other modifiers (scroll-fling, range clipping, zoom extents, the axis drag handler, the path line renderer) are being moved to the new names at the same time.

The main risk is a semantic drift: isFlipped must mean the same thing as getFlipCoordinates. If its sense were inverted, zoom would silently go the wrong way on flipped axes. This probably needs a quick check on the Axis side. A test should pin down posPercent and flipSign for horizontal and vertical axes, both flipped and unflipped, and the GONE-axis surface fallback.